The startup task class for CertificatesProcessor.initializeCertificate is hard to read. Its locals are named after their types or opaque keys, such as _HashSet, _proxykey73, _io_quarkus_runtime_ShutdownContext and _result. The parameter is startup_context, while the deploy method uses startupContext. It also has throwaway temporaries that do nothing. Anyone reading or debugging startup wiring has to reconstruct what each value means. The class should read like hand-written code, with names that describe each value's role, and its behaviour should stay exactly the same. The sibling startup task classes should get the same treatment.

Right now deploy stores the result of $quarkus$createArray in a local named params and passes that to deploy_0. $quarkus$createArray builds a zero-length array in a local and then returns it. deploy_0 takes startup_context and does the following. It creates a CertificateRecorder and an empty HashSet. It fetches the SmallRyeConfig and maps TlsConfig under "quarkus.tls". It reads "proxykey73" as a RuntimeValue and reads the ShutdownContext entry. It calls validateCertificates, then getSupplier, and puts the result under "proxykey76". None of the names say what these values are.

I rename by role. The recorder becomes recorder, the set becomes providerBucketNames, the config becomes config, and the mapping becomes tlsConfig. I call the proxykey73 value vertx, which is probably the Vert.x runtime value, but that inference still needs a check against the producing step. The supplier becomes registrySupplier. The parameter becomes startupContext to match deploy. I move the ShutdownContext cast to where the value is fetched, which removes the cast inside the call. I inline the two pointless temporaries. I deliberately keep the string keys, the raw casts (Set) and (RuntimeValue), the call order, and the unused params argument. Other steps depend on those keys, so changing any of them could break the wiring.

The ThreadPoolSetup, VertxCoreProcessor, VirtualThreadsProcessor and LoggingResourceProcessor task classes get the same renames, so the naming stays consistent across all of them. A test should confirm that the startup sequence still produces a value under "proxykey76" from the inputs under "proxykey73" and the shutdown context. It should also confirm that the application boots exactly as it did before.